On the beneficiary list, each row is meant to show the beneficiary's account number, bank name and IFSC code. The account number never appears: the bank name fills that slot and the account number is lost. Also, after a successful money transfer, the app forgets which remitter was being served. Someone who wants to send money to a second beneficiary of the same customer has to look the customer up again. Each row should show the account number, and the current remitter should stay selected after a successful transfer.

In onBindViewHolder the adapter writes "Account Number : …" into txt_bank_name. The very next line writes "Bank Name : …" into the same view, so the account number is overwritten before it is ever drawn. The view holder declares txt_bank_name and txt_ifsc_code as its only plain TextViews and has no view for the account number. I'll add a txt_account_number TextView to the holder, look it up by R.id.txt_account_number alongside the others, and point the account-number text at it. The row layout probably needs that id added and should get a check. I'm not reusing an existing view with combined text, because keeping one line per field matches how the bank name and IFSC code are handled.

In the transfer response handler, a "200" code currently clears GlobalVariable.mt_customer_name and mt_number before showing the success dialog. That drops the remitter context, so a follow-up transfer or a return to the money transfer screen starts from scratch. I'll stop clearing those two fields on success and leave the error branches alone. Other screens that read these globals may assume they get reset, so that is worth a look. A real reset point, such as a new lookup, should probably own that.

A test should bind a beneficiary row and assert three separate texts: the name, "Account Number : " followed by the number, and "Bank Name : " followed by the bank. After a successful transfer, it should assert that the success dialog appears and that GlobalVariable.mt_number and mt_customer_name still hold the remitter.